The conversion helper on ObservableOps that turns an Rx source into a CallbackFlowBuilder is now called toObservable, but many call sites still use the old toFlow name. Every caller should use the current name, so the project builds and reads consistently, with no change in behaviour.

In case 19 of BranchingLambda, the code takes the event observable from PlayerEngine2.observeEvents(), converts it with ObservableOps.toFlow, and wraps the result in a TrackFlowLambda. That goes into FlowOps.configureChannel with ChannelConfig(3, 5, null). The same toFlow call appears in AppUtils5, ShowPresenter, VolumeSliderFactory, AgeAssuranceFlow, ScopedLifecycle, RoutedLambda, ConnectivitySubStateSource, TapGestureOverlay, ModelLambda2, SwitchingLambda4, FunctionDispatcher and a screen-composition switch. The helper's name is probably changing in ObservableOps, so these calls will stop resolving.

The fix is a plain rename at each call site to ObservableOps.toObservable. The result is still typed CallbackFlowBuilder, so everything downstream stays as it is, including the buffered channel config here. I could keep a toFlow alias instead, but then the same conversion would have two names. I still need to search the whole project for any remaining toFlow callers. A build check catches missed sites. A test should confirm that player events from observeEvents still reach the buffered flow unchanged.